The landing page no longer builds against the shared helpers it depends on. Its calls to the request-code constants, the accessibility-description and text-highlight extensions, the alert utility and the legal-form launcher use signatures that the rest of the app has moved away from. The sign-in and sign-up screens have already been brought in line. The landing page needs the same treatment so the project compiles again. Its behaviour must not change: the privacy or security flow, link announcements for screen readers, the highlighted terms text, and closing only on an OK result for the privacy-form request.

The landing page's onActivityResult finishes the activity only when the request code matches the landing-page request code and the result is RESULT_OK. The privacy notice opens through LegalFormActivity.start. The security alert appears through AlertUtils.showAlert. The link text views get their accessibility descriptions through named role and state arguments. The terms text is highlighted with dontSeparateWords and removeUnderline flags. None of those names line up with the helpers as they are now used across the project. The sign-up activity already calls LegalFormActivity.showForResult positionally. The sign-up email fragment passes accessibilityClass and suffix to setAccessibilityDescription. So this file is just stale against APIs that have moved.

The fix is to rename at each call site rather than add compatibility overloads. Overloads would keep two spellings of the same helper alive, and the other screens have already committed to the new ones. The role text becomes accessibilityClass and the open-in-new-window text becomes suffix. The same strings go into both the alternative-format link and the get-help link. For the terms text only the class is passed. The security alert goes through showSimpleAlert with the same title, message and acknowledgement lambdas in both startSignIn and the privacy path. The privacy form goes through showForResult with the same four arguments and the true flag.

Two spots need more care than a plain rename. The first is the request code. onActivityResult has to compare against whatever code showForResult actually uses when it launches the form. The constant that matches is probably ActivityRequestCodes.request1004, but I should confirm that inside LegalFormActivity. If the two disagree, the landing page would silently stay open after consent. The comment above the check still names landingPageRequestCode, so it should probably be updated too.

The second is the highlight call. The old call asked for words to be split and the underline removed. The new extension takes a bolded flag, so I pass bolded = true. I need to check whether the current highlightText still drops the underline by default. If it doesn't, the comment about highlighting "without an underline" no longer describes what happens. The focus-change listeners and span creation stay as they are.

A test should pin down a few things. onActivityResult must finish only for the legal-form request code together with RESULT_OK, and stay open for a cancelled result or any other code. The privacy path must show the simple alert instead of the form when isSecurityAlertNeeded is true, and launch the form otherwise. A check on the link views should confirm their accessibility descriptions still include the link role, plus the new-window suffix on the alternative-format and get-help links. A clean compile of the whole module is the first gate, since other files have moved with these helpers.